Two bugs in the search screen. When a bookmark with a complex URL is picked (query strings, ampersands, other special characters), MainActivity opens the wrong page, because the URL comes through truncated or garbled. Also, the shimmer fade plays only once: after it finishes, typing more characters never shows it again. The bookmark should open exactly, and the fade should replay after it has ended.

When a bookmark item is chosen, the result intent carries a deep link of the form scheme://browser?stageId=…&url=… with the bookmark's raw URL dropped straight into the query. If that URL has its own "&", "?", "#" or "=", whatever parses the link downstream probably splits it into extra parameters, so "url" arrives cut short. I'll wrap the value in Uri.encode so it becomes one opaque parameter value. A parser that decodes query parameters should get the original back, but the receiving side still needs a look to confirm it decodes once and not twice. A test should round-trip a URL with query parameters and a fragment.

For the fade, the guard only checks !hasStarted(). Once the animation has run, hasStarted stays true, so it never plays again. Allowing a restart when hasEnded() is also true keeps the intent of not restarting mid-fade while letting later typing replay it. The comment needs rewording to match. A test should type after the fade completes and check that it starts again.